The rename dialog in PromptToneViewModel still calls the old edit-dialog and dismiss methods on promptDialogUtil. That dialog helper's API is being consolidated, so these calls must move to its unified show and dismiss entry points. Without that, the rename flow will not compile or work against the updated helper.

Right now the rename flow builds a dialogContentBean, adjusting the right button's text colour in some branches, and passes it to promptDialogUtil.showEditDialog with a DialogCallBack. onConfirm returns early on an empty name, so the dialog stays open. Otherwise it forwards the name, through settingCallBack.renameConfirm in one branch, and then calls promptDialogUtil.dismiss(). onCancel also calls dismiss(). The helper's surface is changing to one showDialog and one dismissDialog, so these three call sites need to follow it.

I'm only renaming calls here, not changing control flow. The early return on an empty name still keeps the dialog open, and dismissal still happens only after the callback runs. I still need to confirm that showDialog with this bean shows the input field the old edit variant showed. It probably picks that from the bean's contents. Other users of promptDialogUtil across the project need the same update. A test should check three things: an empty name leaves the dialog showing, a valid name reaches renameConfirm and then closes the dialog, and cancel closes it.